The cancellation-policy link on the booking detail screen no longer matches the document-detail destination. That destination's navigation arguments and the fragment's `navigateNext` call now use different names and types, so the action no longer compiles. It should open the cancellation policy document with a back button again, the same way the insurance and rental-terms links do.

Right now `OpenCancellationPolicyDocument` calls `fragment.navigateNext` with a named `navDirections` argument. It builds `actionEvmeBookingDetailFragmentToDocumentDetail` with `title`, `fileUrl`, `documentType` and `isCarRental`. The sibling actions are being moved to the same destination's arguments: `documentGroupType`, `documentCodeName`, `withBackButton`, and a non-null `title`. So I'll align this one rather than invent a separate path. The values stay the same: `DocumentType2.DOCUMENTS_POLICY.type` as the group, `ConsentType.CancellationPolicy.code` as the code, and `true` for the back button.

The title comes from a LiveData-style `.value`, which can be null. The new argument probably wants a String, so I'll fall back to an empty string with `?: ""`, as the insurance action does. I'm passing the directions positionally, which avoids depending on what the parameter in `navigateNext` is called. A check should confirm that tapping the link opens the cancellation policy with a back button, and that a missing title shows blank instead of crashing.